When a sync of the activities screen fails, because the server returns nothing or throws, the user is left with an empty list. The stored activities, their speaker links and the speakers are all wiped before the download is even tried. Stored data should stay in place until fresh data has actually arrived, so that offline or flaky use still shows the last known program. Row shading within a date group is also wrong: scrolling back and forth changes it. Each row should keep the same shade however the list is scrolled.

Right now `sincronizar` calls `disertanteActividadService.removeAll()` and `actividadService.removeAll()` before it asks the server for anything. The speaker branch, taken when the DISERTANTES flag is set, does the same with `disertanteService.removeAll()`. If `findActividades` returns null, nothing is saved. If it throws, `onErrorExecute` calls `load()`, and by then the tables are already empty. So one bad connection loses the whole local program until some later sync succeeds. The fix is to ask the server first and clear each table only right before saving its replacement. Activities are replaced only when `actividades` is non-null, and relations only when both lists came back. Speakers are cleared inside the `disertantes != null` branch. This matches the existing rule that a null result leaves the flag set for a retry, and `onErrorExecute` then really does show the activities already stored. I'll fix the comment there to say so.

The shading bug comes from `opacity50` being a field that every bind changes. The ListView binds rows in whatever order it recycles them, so the shade of a row depends on what was bound before it. A second flag or caching per row would just move the problem around. Instead I compute the shade from the row's position: I walk back from `posicion - 1` while neighbouring `getFecha()` values are equal, which finds the first row of the date group. The shade is then whether the distance from that row is even. The first row of a group still gets `opacity50 = true`, so the layout of the first screen looks as it does now. The backward walk costs up to the size of the group on each bind, which is fine for lists of this size.

The same remove-before-download pattern exists in DisertanteFragment, NoticiasFragment, RedesFragment, SponsorsFragment and RubrosActivity, so I'll apply the same reordering there. I'll also use position-based shading in DisertanteFragment and NoticiasFragment so the screens stay consistent. Other sync paths in the project probably deserve a look for the same pattern.

Tests should cover three cases. When the server returns null for activities, the stored activities and relations are unchanged. When it throws, `load()` still shows the old rows. When it returns lists, the tables hold exactly the new ones. For shading, binding the rows of a date group in reverse or random order should give each row the same shade as binding them in order.